The presenter callbacks, TaobaoSearchCallback2 among them, implement the network adapter interfaces through opaque names: j_2, c_2, k.H, k.d_2, and methods that are all called a. Readers can't tell which method is success and which is failure, or what the parameters are. The callback contract should be expressed with readable adapter types and the standard Retrofit Response and Call types, and presenter behaviour should stay the same.

TaobaoSearchCallback2 implements j_2<Object, RespBean<SearchRespBean>> and overloads two methods named a. One takes a c_2 task and a k.H result and passes result.a().getData() to onSearchResult(true, …). The other takes a k.d_2 call and a Throwable and reports false with null. Only the parameter types separate the two overloads, so the success path and the failure path are easy to confuse. The renamed adapter types are ResultCallback, RequestTask and ApiException. I switch the callbacks in this package to ResultCallback with onSuccess(RequestTask, Response) and onFailure(Call, Throwable), and I use Retrofit's Response.body() where a() was used before. A local alias would only hide the names again, so I don't add one. This has to happen for every sibling callback at once: ZeroBuy, HomeData, FiftyShop, TaobaoDetail (its 50001 ApiException check) and AppsFlyer. The adapter's own dispatch code probably needs the matching change too, and I still need to look at it.

Behaviour stays the same. getData() remains unchecked, so a true result can still carry null data, and a null body() would still throw. A test should check that onSuccess forwards true with the body's data, and that onFailure forwards false with null.